The prayer flow tests cover the morning and afternoon journeys from the home screen, but nothing exercises the evening flow. Regressions there could go unnoticed. The evening flow is where a user picks a mood, writes a thought, moves on to the verse step, and finishes on the points screen. I want a test that walks that path end to end. It should confirm that the mood, thought and verse are stored in progress, that the evening counts as passed, and that the expected points are awarded at the end.

The PrayerFlowsTest class already has helpers that drive the home flows. `openFlowFromHome` opens a flow by index, `flow.screen<T>()` waits for a fragment, `click`, `waitFor`, `progress()` and `points()` cover the rest, and the afternoon test uses them to reach its points and streak-goal screens. The evening path has no equivalent. I'll add `eveningSavesTheMoodThoughtAndVerse`, following the same style and the same `@Config(instrumentedPackages = ["androidx.work.impl.constraints"])` annotation the other flow tests probably rely on for WorkManager. The evening entry is opened as index 2, which I'm inferring from its place after morning and afternoon on the home screen. I should confirm that against HomeFragment's ordering.

On the mood step, the moods sit in RecyclerViews, so I get `rvGroupFour` and click the view holder at adapter position 0. I have to `waitFor` that holder, because layout may not have happened yet. Then I wait until `progress()?.eveningMoodType` is non-null before typing into `etThoughtValue`, so the mood write can't race with the thought. Tapping `btNext` should land on `EveningStepThreeNewFragment`. At that point I wait for a progress row whose `eveningPassed` is set. That row should hold "A calm day" as `eveningThought` and a non-null `eveningVerseTitle`, since the verse is picked at this stage.

The verse step's `btNext` is probably disabled until content loads, so I poll until it's enabled before clicking it. Otherwise the click can be dropped silently. Finally the test must reach `EveningPointsFragment` and pin `points()` to 20, so a change to the evening reward shows up. The test needs imports for RecyclerView and the three evening fragments. EditText, View and the assertion functions should already be imported for the existing tests, but I need to check that.